Several source files refer to nested view-model types by `$`-joined names such as LoginViewModel$State and LoginViewModel$UiMode, and import them as if they were top-level classes. Java treats each of these as one flat class name, so the references do not point at the nested State and UiMode types of the login view model. These files need to name the nested types the way Java expects. Login, settings, schedule, screenings and landing state handling should compile and keep working exactly as before.

Today this LoginViewModel imports LoginViewModel$State and LoginViewModel$UiMode from ee.quavodex.presentation.login. It uses the UiMode type for the uiMode field and the constructor parameter. It also builds the fallback State passed to savedStateHandle.c under "STATE", with empty strings, nulls, LoginFocus.NONE and the view model's uiMode. The `$` spelling is how the compiled binary names a nested class. In source it names a top-level class that probably does not exist, so these references do not resolve to the nested types. Other files have the same problem with the Settings, Schedule, Screenings and Landing State and DisplayState types, and they need the same fix.

In most of those files I can import the outer view model and write Outer.State. I can't do that here, because this class is itself named LoginViewModel. Importing ee.quavodex.presentation.login.LoginViewModel would clash with its own simple name. So I drop the two imports and write the fully qualified ee.quavodex.presentation.login.LoginViewModel.UiMode and .State at each use. That covers the field, the constructor parameter and the fallback-state construction. Probably this class is in a different package from the presentation one, but that is worth confirming. If it shares the package, the plain name would refer to this class and the qualified form would still be needed to reach the nested type.

Behaviour should not change. The null checks on parameters other than savedStateHandle stay. The fallback state keeps the same arguments, and uiState is still derived from stateLiveData after stateLiveData is assigned. The main test is that the module compiles. A unit test can also check that a new view model with an empty saved state exposes the fallback State carrying the given uiMode and focus NONE.